References to the app-info helper point at several different packages depending on the file, so they do not resolve to one class. The Gson setup also calls an unclearly named builder method. I want one shared home for the version-info helper, with every caller pointing at it, and a Gson configuration whose intent is readable.

In the launcher banner request code, AppInfoProvider is imported from the widgetpool info package. Other callers reach for it under appinfo or base, and one uses an AppInfo class with a method named b(). I am putting a single AppInfoProvider in widgetpool.about, offering getVersionName and getVersionCode, and repointing every import there. Keeping whichever package a caller happens to use would leave the duplication in place. I still need to check that each call site in this file uses names the new class actually exposes, and search the rest of the project for leftover imports.

The static gson here, and its copies in the test settings, QR code, banner utility and share bridge code, is built with GsonBuilder().a(), whose meaning is unclear. What these callers probably want is for characters like &, <, > and = in banner or URL strings to be written as they are rather than escaped. Writing disableHtmlEscaping() says that directly. A test should serialize a Banner whose link contains & and confirm that the literal character appears in the output and survives a round trip through the cache.